In the coupon list, the "claim" label on a coupon row sometimes shows the wrong wording. A row that was earlier used for an already-claimed coupon, and then gets reused for a claimable one, keeps the old text while its color and enabled state change back. Claimable coupons should always show the layout's original claim label, however the list has been scrolled.

In QdYhqListAdapter.getView, rows are recycled through the HolderView pattern. The claimable branch sets yhq_lingqu_text back to grey and re-enables yhq_lingqu_text_layout, but it never sets the text. Another branch probably changes that TextView's text, for example to an already-claimed message. When such a row is reused for a claimable coupon, the stale text remains. Each branch must fully set every property it depends on, and text is the one the claimable branch misses.

I don't want to hardcode a string or add a new resource. I'll read the label's initial text with getText() once, when the holder is created, which is the first inflation before any state change. I'll store it in a new CharSequence field on HolderView and restore it in the claimable branch. That keeps the XML as the only source of the wording and preserves any styling. Other branches that set text already overwrite it, so they need no change. A test should scroll a list that mixes claimed and claimable coupons and check that every claimable row shows the default label.